Runtime models derived from a PSM misbehave in two ways. A subject's own copy of a PSM, whose parent model is backed by the SVPSM class, inherits that Java class, so its objects are treated as the shared PSM copy and not as plain data. Its attributes are also looked up by the model's RDN alone, so attribute rows stored under the model's full DN are not found. Each subject's PSM-derived model should get plain object behaviour and the correct set of its own attributes.

When I build a ModelInfo for a runtime Model row, I look up the parent by table. If a parent exists, I copy its className, its javaClass and its types, and then add the model's own Attribute rows. Copying javaClass blindly is wrong when the parent is the SVPSM-backed model. SVPSM stands for the shared copy of a PSM, and a subject's copy is an ordinary derived model. So in that one case I fall back to MDBase.class. I still keep parentClassName and the inherited types. I do not change the parent's registration. I only change how children inherit from it. Any other parent class keeps being inherited as before.

The attribute query is the second bug. getOwnAttributes filters Attribute rows by PDN equal to the model's RDN. Those rows probably sit under the model's full DN, which is its PDN plus its RDN. A model that is not at the root, such as a subject's copy, would then get no own attributes. I pass DNParser.makeDN(m.getPDN(), m.getRDN()) from the builder. I also keep getOwnAttributes working for callers that might still pass a bare model RDN. If the argument is a model RDN and byTable holds a ModelInfo whose model is set, I expand it to that model's full DN. I need to check the other callers of getOwnAttributes to confirm what they pass.

A test should build a model under an SVPSM parent and assert its javaClass is MDBase.class while the parent's types are carried over. A second test should check that attributes stored under a nested model's full DN appear in its types.